The contribution list fragment, like other fragments here, overrides lifecycle methods under short unclear names (d1, i1) rather than the standard Fragment callbacks. The overrides should use the real lifecycle names, so EventBus registration and unregistration happen in readable, correctly matched create and destroy hooks.

Right now ContributionListFragment overrides d1 and i1. In d1 it calls super, then registers with EventBus, and the isRegistered check prevents a second registration, because EventBus rejects one. In i1 it calls super and then unregisters. Going by the comments and the base class, these are the create and destroy hooks under names that are hard to read. BaseFragment is being moved to onAttach, onCreate, onCreateView, onDestroy, onDetach, onPause and onResume. Once that happens, d1 and i1 no longer match anything in the base class, so an @Override would fail to compile, and EventBus registration would lose its pairing.

I'll rename the overrides to onCreate and onDestroy and leave their bodies as they are: register guarded by isRegistered, unregister after super. The comment still says "d1", so it should probably now say onCreate. Sibling fragments like GroupChildTitleDirFragment and VoiceRecordFragment get the same rename, so the whole hierarchy stays consistent. A test should create and then destroy the fragment and check that it is registered after create and not registered after destroy.